The callback-binding constructors of the event wrappers, such as TSBDataEvent(Callback), look up byte[] by its string name through reflection. They then wrap the body in a catch-everything block with a sneaky-rethrow helper. Please make these constructors plain and direct, with the same behaviour, so they are easier to read and maintain.

Right now TSBDataEvent(Callback) builds the parameter-type array for "tsbDataEventCallback" with TObject.class and Class.forName("[B"). Because Class.forName declares a checked exception, the whole construction sits in a try block. That block catches Throwable and passes it to a private generic rethrow helper, which throws it unchecked. The reflection lookup is the only reason the try/catch and helper exist. byte[].class names the same class at compile time and cannot fail, so the array can use it directly.

With that done, the try/catch and the rethrow helper have nothing left to do, and I delete both. Anything FpcBaseProcVarType or fpcDeepCopy throws at runtime still propagates to the caller. The sibling events need the same treatment, since they use the identical pattern: TSBSendEvent, TSBReceiveEvent and TSBSSLRemoteSignEvent. A test should check that constructing from a Callback still binds the method with parameters (TObject, byte[]) and still copies it through fpcDeepCopy.